The info screen keeps its five letter buttons, A through E, in a field named imageViewList. The field is declared as a list of RadioButton, and no image views are involved. The name misleads anyone reading the page-switching code, because the list order decides which page each button opens. Please rename the field so it says what it holds. Behaviour must not change: each button still opens the same page, and swipe handling is untouched. The same cleanup is happening in other activities where local names no longer match their contents.

In InfoActivity, the list field is declared as List<RadioButton>. Its comment says the order maps each button to a page index, A=0 through E=4. During setup it is filled with aToolbar, bToolbar, cToolbar, dToolbar and eToolbar, in that order. Each @Click handler, onAClicked through onEClicked, calls viewPager.setCurrentItem with the index of its own button in the list. The only problem is the field's name, imageViewList. It probably comes from a time when these controls were image views. Someone reading the click handlers now has to check the declaration to learn they are radio buttons, and "list" says nothing about what the order is for.

I'm renaming it to letterButtons. That name covers both what the elements are and how they are keyed: one button per letter. I considered a heavier change, such as replacing the indexOf lookups with fixed indices or a map. I'm not doing that. It would change how the code works, and the existing comment already documents that the list order is the source of the index. A pure rename leaves behaviour the same and keeps the change easy to review. For the same reason, the comment in onAClicked about indexOf returning -1 before the list is filled stays as it is, and so does the insertion order.

Every reference has to move together: the declaration, the new ArrayList assignment, the five add calls, and the five indexOf calls in the click handlers. The page-change listener set up in initializeAdapter might also use the list to check the matching button when the user swipes. Its body is not part of what I'm editing, so I need to grep the whole file for the old name and make sure nothing is missed. The field has package-private visibility, so I should also check that no other class in the package, and no generated code, refers to it by name. The related renames in BackupActivity (right to fileNames) and CameraActivity (a ZoneImage held in a variable called dotImage) are the same kind of cleanup, with local scope only.

A test should pin down the mapping that the rename must not break. Clicking the A to E buttons should set the pager to pages 0 to 4 respectively. If the page listener syncs the buttons, swiping to a page should check the matching button. A successful compile is most of the proof here, but this test guards against the order changing by accident.